The `Enclosure` layout node has accessors whose names have nothing to do with what they store. `setMinsize` stores the align value, `setStretchy` stores stackalign, `setLinebreak` and `getForm` handle charalign, `setForm` and `getLinebreak` handle charspacing, and `setMaxsize` and `getForm2` handle rowspacing. The parsing code in `MathMLNames` reads as if it were configuring an operator and looks wrong even where it works. I want the accessors named after the MathML attributes they carry, with every call site updated. The parsed results must stay exactly the same.

The enclosure branch in `MathMLNames` reads several attributes in turn: align, stackalign, charalign, charspacing and rowspacing. For each one it takes the element attribute if it is non-empty. For the first four it otherwise falls back to the value in the node's `MathAttributes` layout info, when that is not null. Charalign, charspacing and rowspacing then get a default from `settings` if they are still null. Tracing the calls through `Enclosure` shows the data already lands in the right fields of `marks`. `setMinsize` forwards to `marks.setAlign`, `getForm` returns `marks.getCharalign`, `getLinebreak` returns `marks.getCharspacing`, and `getForm2` returns `marks.getRowspacing`. So the null checks before each default test the correct field. The flaw is readability, not behaviour. A reader sees "if getForm is null, setLinebreak" and has to look inside `Enclosure` to learn that both mean charalign.

The fix is to rename the `Enclosure` pairs after what they wrap. That gives `setAlign`/`getAlign`, `setStackalign`/`getStackalign`, `setCharalign`/`getCharalign`, `setCharspacing`/`getCharspacing` and `setRowspacing`/`getRowspacing`. The call sites in this branch then switch to the matching names. I could keep the old names as thin aliases for compatibility. But they are actively misleading, and keeping them invites the same mix-ups later, so I rename them outright.

These are public final methods, so any other caller of the old names will stop compiling. I still need to search the project for uses of `getSymmetric`, `getLargeop`, `getForm`, `getForm2`, `getLinebreak`, `setMinsize`, `setStretchy` and `setMaxsize` on `Enclosure`, probably in rendering or layout code. Several of these names plausibly exist on operator nodes too, so a plain text search will give false hits. I have to check the receiver type before touching anything. The longdivstyle handling through `setFenceType` is already correctly named and stays as it is.

A test should pin down that behaviour is unchanged. For an enclosure element with explicit align, stackalign, charalign, charspacing and rowspacing, each getter must return its own attribute's value. Without the element attributes, the layout-info values must win over the settings defaults. With neither present, charalign, charspacing and rowspacing must take `settings.getCharalign()`, `settings.getCharspacing()` and `settings.getMrowspacing()`, while align and stackalign get no settings default. Using a distinct value for each attribute makes any swap show up at once.